The needsUpdate method in RangeSelector is hard to read because its locals have meaningless names: uu, bv, ff and kq. A reader has to trace every use to learn that these are the update, the input batch, the "some offer succeeded" flag and the current change. The companion comments then have to mention "ff" by name. I want descriptive names in this method so it can be reviewed and maintained without decoding. Its behaviour, including what it returns and what it offers to events, must stay exactly the same.

The method takes the first item of the update as an InputBatch. It walks its changes, negates each packed position by xoring the sign bits, and offers a RangeInfo to events when viewport.check of the mapped position is nonzero. Then it does the same for the batch position, which is always offered when update.type is 12, with isFinal set. A local flag becomes true once any offer does not return SendFailure, and nothing clears it afterwards. The method returns that flag ORed with forceUpdate. The logic is fine. Only the names uu, bv, ff and kq hide what each thing is, and the comment that explains the sticky flag has to call it "ff".

I'm doing a pure rename: uu becomes update, bv becomes batch, ff becomes offered, and kq becomes change. The comment that mentions the flag gets the new name too. I'm choosing "offered" because the flag means an offer got through. It is not a general "updated" flag, since forceUpdate is ORed in separately. The convoluted if/else branches that set the flag to false or true could be collapsed into a single boolean expression, but I'll leave them alone. Collapsing them carries a risk of changing when offer is evaluated, and offer has a side effect that must still happen on every qualifying position. The same cleanup is going on in neighbouring classes, where names like tl, dj and rv get descriptive names. It's worth checking that nothing else in this file refers to the old local names.

Because behaviour should not move at all, existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. An empty update returns only forceUpdate. A failed offer after a successful one still returns true. A type-12 batch is offered with isFinal even when the viewport check is zero. Positions arrive with both coordinates negated.